The factory on BluetoothDeviceInfo that wraps a system BluetoothDevice carries an unclear "2" suffix, while its own log message already calls it fromBluetoothDevice(). Give it the plain name, so the API reads clearly and matches its logging, and keep the diabetes device setup screen working.

Right now DiabetesDeviceSetupFragment goes through the bonded devices of the default adapter, but only when the adapter is non-null and enabled. It turns each one into a BluetoothDeviceInfo with fromBluetoothDevice2, then keeps the ones whose device class equals CLASS_URIT_GLUCOSE and lists them by name and address. The "2" suffix is unclear, and the method's own LogUtils line already says "fromBluetoothDevice()". So I'm renaming the static factory itself instead of adding a second method or an alias. A wrapper would leave two names for the same thing.

The rename breaks any caller still using the old name. This fragment is one of them, so its call has to change too. The filtering and listing behaviour stays the same. Other code in the project may also call fromBluetoothDevice2, and I still need to search for and update those calls. A compile is the main check here. A test could confirm that a bonded glucose meter still shows up in the meters list with the same name and address text.